In the pay dialog, picking a payment method highlights the wrong row. When a user taps WeChat (the lower row), the Alipay row (the upper one) gets the selected background, and the reverse for Alipay. The highlight should mark the method the user actually chose, so they can trust what they are about to pay with.

The method that sets the pay model calls viewModel?.setPayModel(payModel) and then styles the two rows. When payModel is PayChannel.Wechat, it gives topLayout selectedBackgroundRes and bottomLayout normalBackgroundRes, and the else branch does the opposite. The WeChat row is the bottom one, so the backgrounds are inverted. The visibility of moreView and closeView in each branch appears to be a separate concern, and I'll leave it as it is.

The smallest fix is to swap the two background resources in both branches. I could also rework how the rows map to channels, but the branch structure is already correct; only the resource arguments are crossed. The test should open the dialog and tap bottomLayout, then assert from the drawables' created-from resource IDs that bottomLayout carries the selected background and topLayout the normal one. It's probably also worth covering the Alipay tap the other way around.